Camera reply handling is inconsistent across the app. The main camera manager and the settings, lock-password, Wi-Fi search and unlock screens each parse the 16-byte reply header with their own "FrameParser" class. These come from three different packages and expose the message type under different names (getType, getCommand, getMessageType, getMsgType). All these screens should read the header the same way, using the type the camera SDK itself defines. That way every reply is routed by one consistent control-type value and the duplicate parsers can go.

Right now the data callback in CameraManager drops anything shorter than 16 bytes by returning 1. Otherwise it hands the buffer to packetParser.parse and copies everything after the 16-byte header into a payload array. It then branches on packetParser.getType(). Type 25 carries device and product type and needs at least 87 payload bytes. Type 17 is a push event needing at least 3 bytes. For anything other than 80 it calls getType() again and discards the result. The activities follow the same shape but call getCommand, getMessageType or getMsgType on FrameParser classes imported from com.camera.protocol, com.protocol.packet and com.protocol.header.

The underlying problem is duplication. One header layout is described by several parser classes with different accessor names. I could pick one FrameParser and rename its methods everywhere. But the com.p2p package already sits beside DCamAPI and IDataFromCam, and it has st_IODataInfo, which models the IO control header that the SDK delivers. Reading the header through setData(buf, 0) and getIOCtrlType() ties routing to the SDK's own structure rather than to a private copy. So I'll switch CameraManager and every activity to it and leave the FrameParser imports behind.

The control flow must not move. The under-16-byte guard, the payload copy starting at offset 16, and the checks against 25, 17 and 80 stay exactly as they are. Only the accessor changes. The offset passed to setData is 0 because the header begins at the start of the callback buffer. I'm keeping the odd "not 80" branch that evaluates the type and ignores it; this switch isn't the place to change its behaviour. In the activities, handler.obtainMessage now takes getIOCtrlType(), so existing handler cases should keep matching as long as the old accessors returned the same header field. That's worth a quick look in each handler.

While I'm in CameraManager, I'll give cameraList and deviceChannels real generic types, List<Map<String, String>> and Map<String, Integer>, so callers stop casting. prefs and syncTime go from private to package-private, probably because a handler or helper in the same package needs them; I should confirm which one. Other call sites move too. The Wi-Fi search screen reads strings through SEARCH_RESP.bytesToString and the channel through ByteUtils.readInt(bytes, 0). The Wi-Fi settings screen registers its switches with setCheckListener instead of setSlipStateListener. The remaining files not yet covered need the same parser swap.

A test should build a buffer with a 16-byte header whose control type is 25 and a payload of at least 87 bytes, and check that the device-type update path runs. A type-17 frame with 3 payload bytes should reach the push-event handling. A frame of 15 bytes should return 1 and dispatch nothing. For an activity, the Message's what should equal the header's control type and obj should hold the bytes after offset 16.